Text pulled from PDF pages lands in the wrong places. Each string shown with Tj drifts off the baseline by the leading, and horizontal scaling is ignored for it. A TJ array does not move the pen forward, and an empty array is not handled cleanly. Line moves then start from the wrong point. Runs should sit where a viewer draws them, so search hits and selections line up with the page.

Right now the Tj path in CanvasTextExtractor adds an extra translate by graphicsState.leading when it builds the text matrix. After each string it also adds the leading to textY. So every show shifts the following text vertically, although leading should only matter for line moves. That path also skips the horizontalScale factor that the TJ path already applies. The TJ path builds and places its run but never advances textX. A Tj that follows a TJ therefore overlaps it. When the array gives no run, the code still goes on to build matrices and use the run, which probably breaks. The root cause is that the text position is shared state and these paths leave it wrong. The line-move operators make it worse: Td adds to textX, which already sits at the end of the shown text, and T* keeps textX instead of going back to the line start.

I'll drop the leading from both show paths and add horizontalScale to Tj. TJ should advance textX by totOff times font size times horizontal scale. This has to happen on both branches, including an early return when run is null, so an array with nothing drawable still moves the pen. In the processor, Td and T* should work from lineX/lineY, and T* should go through nextLine. Tests should cover: two Tj on the same baseline placed end to end; TJ then Tj touching; Td after shown text measured from the line start; T* returning to the line's x; and Tz changing Tj widths.